The sign types binding still calls its second variable signTypeItem, though it actually holds the screen's presenter. Other binding classes name their listener "presenter" and their model "viewModel". This one should follow the same convention so callers and readers are not misled.

SignsTypesBinding holds two protected fields of type SignTypesViewModel: viewModel and signTypeItem. The class comment says executeBindings writes no view from either of them. In the implementation, setVariable sends id 4 to setViewModel and id 3 to setSignTypeItem. Id 3 is the slot the other screens use for their presenter: in the signs list and pro-version bindings, id 3 is the listener/presenter and id 4 is the view model. The signTypeItem name looks like it was carried over from an item layout, and it hides the field's real role.

I only rename, to presenter, in the base class field and its doc comment, and in the implementation's setter and the setVariable branch. The variable ids and types stay as they are. The sibling bindings are moving to the same presenter/viewModel names at the same time. Any caller of setSignTypeItem, and any layout XML that declares the variable under the old name, probably need updating too, and I still need to check for them. A test should confirm that setVariable(3, model) returns true and stores the value in presenter, and that id 4 still goes to viewModel.